The client data renderer misbehaves once it handles more than one model, or any model whose classes refer back to themselves. Class names found for earlier models stay in the shared class-name map and leak into later ecore/emap output. A class holding an array of its own type, directly or through others, makes the property walk recurse forever. Renders on different threads modify the same map at once. A failed ecore generation is only printed, so rendering carries on without the file. The stream used to check for an existing ecore is also never closed. Each render should be isolated, terminate, fail visibly and release its stream.

Today the renderer keeps one `javaClassnames` HashMap per instance and never clears it. The method that builds the map for a root class puts the root's simple name first, calls `getRefclassMap(rootClass)`, and hands back that same map object. Every model rendered by the instance adds to the one map. The caller then holds a live reference that the next render changes under it. Because the renderer instance is shared, two requests can write to the same HashMap at the same moment.

`getRefclassMap` looks at each property. For array element classes that are not basic types it records the name and calls itself on `ClassLoadHelper.getClass(type)`. Nothing records which classes have already been walked. A class with an array of itself, or a cycle through several classes, recurses until the stack runs out. Clearing the map would not fix this, because the walk recurses without ever consulting the map. What is missing is a visited check.

I will add a `walkedClassnames` set. Each build, while holding a lock on `javaClassnames`, clears both collections, seeds the set with the root's full name, and only then runs the walk. In `getRefclassMap`, the recursive call is made only when `walkedClassnames.add(type)` returns true, so each class is descended into once. `javaClassnames.put` still runs on every visit, so the existing rule is kept: a later class with the same simple name replaces the earlier one. The build returns `new HashMap(javaClassnames)`. Callers get a snapshot that the next render cannot change. I could make the maps local and pass them down as arguments, but that would change `getRefclassMap`'s signature and every call site. Locking on the existing field keeps the change small. The cost is that builds on this instance run one at a time, which seems acceptable for this work. I should still check whether any other code reads `javaClassnames` outside the lock.

Seeding the set with the root name matters. A property typed as an array of the root class would otherwise trigger one extra walk of the root. The set holds full names, so two classes with the same simple name in different packages are each still walked.

There are two smaller fixes. The `stream` used when deciding whether to generate the ecore and emap is never closed; it should be closed once that decision is made, guarded for null because it may never have been opened. In `createEcoreFile`, an exception from generation is printed and swallowed, so the renderer then hands an ecore name to `MediatorFactory` for a file that does not exist. I will keep the stack trace and rethrow as an `IllegalStateException`, and update the comment above the call to say rendering now stops. Callers up the chain will now see this exception, so that path probably needs a look.

Tests should cover several cases. A root class with an array of itself must finish and give a map containing it. Two classes that refer to each other through arrays must each appear once. Rendering two unrelated models in turn must give a second map with none of the first model's classes. A map returned earlier must not change after a later build. A forced generation failure must raise the exception, not continue silently.